The league table screen misbehaves around downloads. If the server sends something that cannot be parsed, the saved table is wiped and the screen stays empty until a later fetch works. When the table is empty and a new fetch starts, the loading indicator vanishes at once, so an empty table shows while data is still coming. A brief pause of the screen also abandons a running download. Saved data should survive a bad response, the indicator should stay up until a fetch finishes, and a pause alone should not abort it. The other data screens need the same fix.

Today `onPause` cancels `loadTask`, and the comment says this keeps `onPostExecute` from running on a paused fragment. A pause is not the same as losing the view, though. Any pause drops the download's result, even when the user returns straight away. The real hazard is `onPostExecute` touching views that no longer exist, so I am moving the cancel into `onDestroyView`. `doInBackground` may still finish its network call either way. What matters is that a cancelled task never reaches `onPostExecute`. Once the cancel sits in `onDestroyView`, `onPostExecute` can also safely hide `loadingLayout`.

In `onPostExecute`, `dbHelper.deleteAllLeagueTeams()` runs before `saveLeagueTable` parses anything. If `new JSONArray(response)` throws, the catch only prints the stack trace, so the table stays empty and `getLeagueTableFromDatabase` is never called. I am moving the delete inside `saveLeagueTable`, right after the top-level array parses. That way a response that is not an array leaves the stored rows alone. One edge case remains: a bad row partway through the loop still leaves only the earlier rows saved, because the delete has already run. The doc comment should say that plainly rather than hide it. I am also moving `getLeagueTableFromDatabase` and hiding `loadingLayout` out of the try. After any outcome, the screen shows whatever is stored, and the indicator goes away only once the fetch has ended.

The retry branch in view setup currently starts a fetch when the database is empty and the device is online, and then hides `loadingLayout` unconditionally. I am making the hide the else case, so it only happens when the table loaded or the device is offline. Otherwise the task hides it when it finishes. The same three fixes apply to the titles, results, players and next-match screens. In the next-match screen, the live-score task is still not cancelled, and its comment stays accurate. Tests should check four things. A malformed response keeps the stored teams and hides the indicator. The indicator stays visible while a retry fetch runs. A pause no longer cancels the task. Destroying the view does cancel it.